For DM6 databases, two generated definitions come out wrong. A package's body definition has only the "CREATE OR REPLACE PACKAGE BODY name as" header with no body text after it. Trigger bodies are also extracted using the wrong encryption flag. Both should come out complete and correct, so that scripts and DDL views built from them reflect the real source.

In the package loader, the buffer gets the CREATE OR REPLACE PACKAGE BODY header, the full object name from getDialect(session).getFullObjectName(dmPackage), and the "as" line. It is then handed straight to setPackageBodyDefinition, so the body text never goes in. A `body` value is already in scope there, so the fix is to append it right after the header and before setting the definition. I should check whether `body` can be null at that point. If it can, StringBuilder/StringBuffer would write "null", so it probably needs a guard. I also need to confirm its text doesn't already repeat the header.

The trigger problem is one of ordering. setTriggerBody calls SQLUtil.getObjectBody(def, !trigger.isEncrypt()) before setEncrypt has read the flag from the result set. So isEncrypt() still holds its default, and encrypted triggers are treated as plain. I'm moving the setTriggerBody call after setEncrypt. I'm not reading the column earlier, because the result-set index order must stay the same. `def` is a local, so it is still available at the later point. Tests should check two things: that an encrypted and a plain trigger each get the matching getObjectBody handling, and that a package's body definition holds the header followed by the body text.